The position-lock button colours its text with `Resources.getColor(int, Theme)`, and that overload exists only from API 23 onward. On older Android versions the call fails whenever the button's state changes. The button should keep its locked/free text colours on every API level the library supports.

`PositionLockFab.setState` sets three things from whether the state is `STATE_LOCKED`: the background drawable, the text colour and the label. For the colour it calls `getResources().getColor(id, null)`. That two-argument overload was added in API 23, so on earlier platforms it probably throws `NoSuchMethodError` at runtime. The project's minSdk still needs a look to confirm that older devices are actually in range. I could use the deprecated single-argument `getColor`, but that brings a deprecation warning. I could also add an SDK version branch. `ContextCompat.getColor(getContext(), id)` from androidx core already handles both cases, so I'll use it and add the import.

The colour resources stay the same: `R.color.map_control` when locked and `R.color.map_control_text` otherwise. The background and text logic doesn't change. I still need to check that androidx core is a dependency of this module. A test should run `setState` for both states on a pre-23 API level and assert the resulting text colour.